The app-open ad load callback in app.effects.click extends an unclear base type, k3.a_2, and overrides methods named F and G. Nobody can tell which SDK contract it implements or what each method does. It should read plainly against the public Google Mobile Ads API.

Today AppOpenAdLoadCallback extends k3.a_2. One override, F, takes an i3.j_2 error and does nothing. The other, G, takes an Object, casts it to vb and stores it in manager.loadedAd. The behavior is what I need, but the names hide it: F is the load failure, G is the successful load, and vb is the loaded app-open ad. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Because the parameter is typed, the cast goes away. The interstitial callback in listeners uses the same style, so the callbacks stay consistent.

The failure body stays empty. The comment already explains why: loadedAd stays null, so the next foreground start calls loadAd again. AppOpenAdManager.loadedAd is probably still declared with the unclear type, and I need to check it and change it to AppOpenAd, along with any code that calls methods on it. A test should check that onAdLoaded stores the ad on the manager and that a failed load leaves loadedAd null.